The plug-in delegates stopped compiling against the updated shared dex/serial interfaces. Callback registration, removal and data handling now belong to the delegate interface, `IDexCallback` exposes `id` as a property, and `CommonData` is generic. This delegate needs to build and behave as before on top of them.

In this delegate, `addCallback`, both `removeCallback` overloads and the `CommonData` check in `parse` are written against the old shape. The three callback methods are plain functions. Now that the base side probably declares them, they clash as accidental overrides unless they are marked `override`. The `data !is CommonData` test no longer compiles, because `CommonData` takes a type parameter. A star projection is the right fix rather than a concrete argument: the check is a runtime type test, and the payload type is erased anyway. The callback map keyed by `callback.id` already reads the id as a property, so that part is unaffected.

Behaviour should not change. Registering with an existing id replaces the earlier callback, and removing by callback still drops every id mapped to it. Other delegates and the view models that read `getId()` need the same treatment. A test should pin down that a well-formed frame reaches the callbacks, that a frame split across two reads arrives once, and that a bad-length frame is skipped.